Query construction for Room reads goes through an opaquely named helper, `e2.o_2.k`, and callers hold the result under inconsistent types (`q1.h0_2` in some places, `database.ReadSession` in others). Every read query site should acquire its statement through one clearly named entry point and hold it under one type.

Right now `UseHistoryQueryCallable` builds its cardId lookup with `o_2.k(sql, 1)` and stores the result as `h0_2`. Then it binds cardId at position 1 with `q` and passes the query to `RecordCursorMapper`. The same pattern appears in the repository, the loaders and several helper classes. Some of them type the result as `database.ReadSession` and even cast it back to that type, so the codebase already treats the object as a read session. Routing everything through `RoomSqlQueryFactory.acquire` and declaring the local as `ReadSession` makes that intent explicit. It also lets me drop the `e2.o_2` import here.

I keep the SQL text, the argument count and the binding calls unchanged. The null check on `useHistoryDao` and the unused `TreeMap` read are left as they are. I probably need to confirm that `RecordCursorMapper` accepts a `ReadSession` and that `ReadSession` still exposes `q`. A test should pin down that the query still returns rows for the given cardId, ordered by number descending.